The UI action classes hold their observed values through `G.Z0_2`, a type whose name says nothing and which ties these classes to an internal helper rather than to Compose. That makes the code harder to read, and it blocks passing in ordinary Compose state, for example what `collectAsState` or `animate*AsState` return. I want the list builder, the rules header, the VPN permission requester and the filter screen to accept and store Compose's standard `State` interface, so any Compose state object can be passed straight through.

Today `LazyListBuilder` stores `itemsState` and `selectedState` as `Z0_2`, takes them that way in its constructor, and copies them into locals of the same type before building a `RulesHeaderItem`. `RulesHeaderItem` has the same field types, so the two have to change together. Otherwise the call inside the builder's `invoke` stops compiling. The same holds for `VpnPermissionRequester`'s `state` field. In `FilterScreenContent`, the locals assigned from `h2.a_2.q(...)` also need retyping to `State`. That assignment compiles only if `q`'s return type is a subtype of `androidx.compose.runtime.State`, and I still need to check that. The `G.f0_2 stateState` line I would leave alone.

I am choosing the real Compose `State` over keeping `Z0_2` with a clearer name. It is the interface callers already have, and in the Kotlin `MainScreen` I can replace the `G.Z0_2 { ... }` lambdas with anonymous `object : State<Any?>` wrappers. Those keep exactly the same derived values: `scale.value`, and `Z.t_2(toggleColor.value.packed())`. They stay inside `remember` with the same keys. The Java side uses raw `State`, so any reads that now go through `Z0_2` methods probably need to become `getValue()`, and those call sites need a look. A test should pin down that the header still reflects the animated scale and color, and that the VPN requester still reads its state correctly.